The chat holder for messages that carry a referral, laboratory or radiology payload is called ChatMessageViewHolder2. The name says nothing about its purpose and looks like a leftover copy of ChatMessageViewHolder, so readers of the chat adapter can't tell which holder handles what. Give it a name that states what it renders. Behaviour must not change.

ChatMessageAdapter creates ChatMessageViewHolder2 in onCreateViewHolder for view types 13, 15 and 17. It inflates item_message_widget_received and passes the listener cast to ChatFragment, along with the parent context. In the bind path, an `is` check routes the holder to bind(position, currentList). The class's own doc comment says it renders one body line and one action button for referral, laboratory or radiology results. So the "2" suffix hides its real role and invites confusion with ChatMessageViewHolder, which is a separate holder bound with the listener.

I'm renaming the class to ReferralResultViewHolder and moving its file to match. I'm not folding it into ChatMessageViewHolder, because the two have different constructors and bind signatures, and merging them would change behaviour. In this adapter only the import, the type check in bind and the constructor call need updating. Everything else stays the same: the view types, the layout, the ChatFragment cast and its ClassCastException caveat. Other places that reference the old name, such as other adapters, tests or string lookups, still need a search.

No new logic needs testing. A compile plus a check that types 13, 15 and 17 still produce this holder and bind without a listener should cover it.